Three tests (StartTest, PremiumTest and DialogsTest) each copy the same setup to reach the main screen: mark the first launch done, then turn the app lock off in the settings. This state has no lock code and no pass type, which a real later launch would have. The tests should share one setup that reflects a realistic later launch.

Right now each test prepares the later-launch state by hand. It creates a MyPreferences for the application and calls putPrefIsFirstTimeLaunch with false. Then it fetches the AppSetting from SessionManager's instance, calls setAppLock(false) and saves it back. The three copies are nearly identical, and none of them saves a PIN or sets a pass type. That leaves a combination a user could not normally reach after the first launch, so code that reads the pass type or the PIN could act differently in tests than on a device. I still need to check how the main screen handles a missing code.

I'll put this setup in one static method on AppDriver, since every test already goes through AppDriver to launch. The method saves the PIN 1,2,3,4 through savePin, sets the pass type to "PIN", turns the app lock off and saves the setting. It stays static and separate from launch() because StartTest first launches in the first-run state and only then switches to the later one. The three tests then call this method and drop their imports that are no longer used. The existing asserts still pin down the behaviour: a launch after this setup should land on MainActivity.